The SaveTtcc TikTok source works, but its local names mislead anyone reading it. A variable called `pageUrl` actually holds the numeric video id. The list of handle and id is named as if it held URLs. Other locals carry opaque names like `i2`, `p`, `tId` and `runId`, and a couple are assigned and never read. I want the names to say what each value is, matching the cleanup in the sibling TikTok sources. Behaviour must stay exactly the same: the same media names, titles, id and failure handling.

Right now `getMedia` in SaveTtccSource does three things. It resolves short vm.tiktok.com links. It pulls the handle and numeric id out of the full www URL with a regex. If that fails, it falls back to the last path segment of an m.tiktok link. The two values go into a list called `authorAndUrl`, and it is read back as `author` and `pageUrl`. That second name is the worst problem in the file. Earlier, `pageUrl` was the actual page URL (as `iPageUrl`), and `item.pageUrl` is still around. Then `mediaResult.id = pageUrl` reads as if the id were a URL, but a comment has to explain that it is the numeric video id. The regex block has the same confusion, because group 2 is stored as `authorUrl`.

No logic is wrong here, so the job is renaming only. The list becomes `authorAndVideoId`. Group 2 and the value read back from the list both become `videoId`. The short-link local becomes `pageUrl`, which is now honest because it really is `item.pageUrl`. It lives only inside the first try block, so it does not collide with anything later. The stripped string in the fallback becomes `bareUrl`, and its split pieces become `segments`. In the download loop, `i2` becomes `handledCount`, `p` becomes `number`, and the header object becomes `headers`. The pointless `jsonHeaders = jsonStr` alias goes away and `headers` is passed straight to `MediaItem`. At the end, `runId` becomes `randomTitle` and `tId` becomes `displayTitle`.

One thing to be careful about is the unused `match` and `matchUrl` locals. I can drop the assignments, but I must keep both the `matcher.find()` call and the bare `matcher.group(0)` call. When the www pattern does not match, `group(0)` throws, and that exception is what sends control into the m.tiktok fallback. Removing the call would make the failure show up later, at `group(1)`. That would probably still throw, but I don't want to rely on it. I'm keeping the call as a plain statement. The same applies to the list: if neither pattern fills it, indexing `authorAndVideoId[0]` throws and the catch returns the not-ready result. That path has to stay as it is.

I considered reworking the loop. The `handledCount >= len` break is redundant with `0 until len`. I also considered turning the author and id pair into a proper pair type. Both would be more than renaming, and they would make the change harder to review against the sibling sources. SnapTikSource, TikTokResolver and VideoLinkFetcher get the same kind of renames (`authorAndVideoId`, `bareUrl`, `urlItem`, `idParts`), and these sources are probably compared side by side. So I'm keeping the structure and only making the names line up.

The edge cases to protect are these. An m.tiktok link gives an empty author, so `displayTitle` must fall back to the random UUID title and not to "@ id". The numbering of media names must still come from `mediaList.size + 1`, so a third entry is still "MP4 - No Watermark 03" or "MP4 - Original 03". The "mp4 watermark" check must still come before the general MP4 check. The Referer header must still be the TikTok base URL with a trailing slash.

A test should cover four cases. First, a full www URL should give `mediaResult.id` equal to the numeric id and the title "@handle id". Second, an m.tiktok URL should give the last segment as the id and a UUID-shaped title. Third, a URL matching neither form should leave the result not ready. Fourth, a mocked response with several download entries should produce the same names, extensions and headers as before. Since the goal is zero behaviour change, these tests are best written and passing against the current code before I rename anything.